Code that builds paths through KwDirs.getDir (and the matching DensityUtils helpers) passes bare integers such as 15, 9, 23 or 7. No one can tell which directory a number means without looking it up, and a wrong number goes unnoticed. Callers should name the directory they want, so the intent is readable and typos are harder to make.

In HistoryKeyUtils the search history is read, written and cleared at KwDirs.getDir(15) + "search.history", and 15 appears three times with nothing saying it is the history directory. Other places use 9 for edit temp files, 7 for download temp, 23 for songs, 3 for native libs and 2 for cache. I'll give KwDirs named int constants (HISTORY, EDIT_TEMP, DOWNLOAD_TEMP, SONG, LIBS, CACHE) and make every call site use them. I'm keeping the int parameter rather than switching to an enum, because getDir and the DensityUtils variants take ints, and a constant swap needs no change to any signature.

Each constant must equal the exact number it replaces. If HISTORY were not 15, existing history files would silently disappear, and if EDIT_TEMP were off, the exit cleanup would delete the wrong directory. A test should assert each constant's value and check that getDir(KwDirs.HISTORY) resolves to the same path as before. Call sites in files that don't yet import KwDirs need the import added.